The suspend function that opens the chat client's connection is named MessageDispatchJob, and its second parameter is called cid even though callers pass a user id. Both names mislead readers about what the code does. They should say plainly that it connects the chat client with a token and user id.

Today TaskContinuation reads a user id from the proto and checks that the token is non-blank and the id is non-zero. Only when ChatClient is not connected and started.compareAndSet(false, true) succeeds does it launch MessageDispatchJob(currentToken, userId) on ChatClient.scope. The function is not a job and does no message dispatching itself. It builds a ChatServiceBlock with the token and id and hands dispatching to ChatClient::dispatchIncomingMessage. The name and the cid parameter both hide that it is the connect step. I am renaming it to connectChatClient and its parameter to userId, and moving it. The import here and the comment about the double check have to follow the new name.

This is a pure rename, so the guard logic, the launch, and the arguments stay the same. Every other caller of the old name still needs a look, probably via a project-wide search. A test should pin down that with a valid token and id and no connection, concurrent callers still trigger a single connect.